In MposDirectPayActivity, the payment scene parameter on callPayOrder and payOrder is named "mposSence", a misspelling that hides how it relates to the activity's own scene field. Give it a clear, correctly spelled name that matches the field. This belongs to a wider cleanup of unclear names in the MPOS payment code (arg0, key, s). Behaviour should not change: the same request parameters are sent and the same scene is remembered.

Right now payOrder(ic55, ksn, mposSence) puts String.valueOf(mposSence) under PayRequestType.SCENE_KEY along with the trade type, pay mode, KSN, order number, order date and IC data. It then copies mposSence into the activity's scene field and starts MposDirectPayResultTask. The static package-level wrapper callPayOrder just passes the value through. The only issue is the name: "Sence" is a typo, and the separate name hides that the parameter and the field hold the same value.

I'll rename the parameter to scene in both methods. That shadows the field, so the assignment has to become this.scene = scene. If I forget the qualifier, Java compiles a self-assignment without complaint, and the field silently keeps its old value. That slip is the one real risk here. Callers probably pass the value positionally, so changing a parameter name doesn't touch them. Behaviour stays the same, and a test should check two things after a call: the request map carries the decimal string of the passed scene, and the activity's scene field equals that value. I'm doing this together with similar renames in the response callbacks and QPOS listeners.